The hand-written bean definition sources for the RxJava 3 WebSocket client factory in io.micronaut.rxjava3.http.client.websockets name the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) with a `$` separator, both in imports and in code. That is not how Java source refers to nested types. The definitions should compile cleanly and register the factory and its `@Client`-injectable Rx3WebSocketClient bean. Their style should match the neighbouring HTTP client definitions, so the WebSocket client can be injected the same way as the streaming HTTP client.

The definition for the factory's webSocketClient method imports io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference and the other two nested types the same way. It then uses those `$` names for the static $CONSTRUCTOR and $INFO fields, for the protected constructor's parameter, and in the static initializer where the MethodReference and PrecalculatedInfo are built. In Java source, `$` is just an identifier character. So these names point at top-level classes that do not exist rather than at the nested types. At best the compiler probably resolves them by accident from class files. The sibling factory definition has the same problem.

The fix is to refer to the types in the normal source form, AbstractInitializableBeanDefinition.MethodOrFieldReference and so on. That requires importing AbstractInitializableBeanDefinition itself, since every reference is qualified through the outer class. I will also switch the existing imports to the dotted nested form. An alternative is to import only the nested types and use their simple names. That would touch more lines and would diverge from the Rx3HttpClientFactory definition, which already writes AbstractInitializableBeanDefinition.MethodReference qualified. I prefer matching that file.

The class declaration currently extends AbstractInitializableBeanDefinitionAndReference<Rx3WebSocketClient> while implementing ParametrizedInstantiatableBeanDefinition raw. The streaming HTTP client definition is being changed to extend and implement both raw. I will do the same here so the two parametrized client definitions line up. Mixing a typed superclass with a raw interface probably invites unchecked or override-clash trouble in the instantiate and load signatures. load() keeps its declared return type of BeanDefinition<Rx3WebSocketClient>, so callers still see the typed definition.

Some things stay as they are and need care. The class names themselves, such as $Rx3WebSocketClientFactory$WebSocketClient0$Definition, legitimately contain `$` and must not be touched. Only the references to the nested types change. The constructor arguments passed to super, the Argument arrays describing "webSocketClient" and "<init>", and the PrecalculatedInfo flags stay exactly as they are. The only difference between the two files' flags is the factory definition's fourth `true`, and it must not be lost. I also need to check that the Set<Class> $EXPOSED_TYPES field still agrees with whatever getExposedTypes signature the base class declares. The HTTP factory is moving to Set<Class<?>>, so these files may need the same adjustment. The new Rx3WebSocketClientFactory and BridgedRx3WebSocketClient sources must match what these definitions describe. That means a factory constructor taking WebSocketClientRegistry, and a webSocketClient method taking the injection point, loadBalancer, configuration and bean context.

A test should compile the module and start a context in which a class injects Rx3WebSocketClient via `@Client`. It should assert that the bean resolves and that connect returns a Flowable delegating to the core client. It should also confirm that the factory bean itself is loadable, which exercises the constructor MethodReference for "<init>".